The survey tests cover the NPS prompt on My FitX for members of some months, the CSAT prompt after a plan edit, and the answers reaching the server. Nothing covers the NPS reminder. A member who answered recently is inside the survey interval, but if she asked to be reminded later, the next app start should show the NPS survey again anyway. This path can regress without anyone noticing, and members would then never get the survey they asked for. We want a regression test proving the reminder brings the survey back within the interval.

SurveyJobTest runs under Robolectric and drives the real app through AppRun helpers. The existing NPS test logs in, waits for the survey dialog, taps through the steps and checks what was sent. The reminder case is different because the NPS normally stays quiet within the interval after the last submission, and the reminder flag is what overrides that. To test it, the persisted survey state has to be changed directly before the next launch. Going through the UI to set it would be slow and fragile.

My plan is to log Anna in on a first launch and wait until that launch has started the next activity. I check for this with shadowOf(app).nextStartedActivity on the application context from ApplicationProvider, which means login has finished and stored its data. Then I build a SettingsService on the same SharedPreferences the app uses, sharedPreferencesInstance in MODE_PRIVATE. I set lastNPSSubmit to today, which keeps her firmly inside any interval, and call setNpsReminder(true). Setting the date to today matters: if the test relied on an old or missing submit date, the survey would appear for the ordinary reason and the reminder path would go untested.

Last, I launch again and require a SurveyDialogFragment through AppRun.shown within 20 seconds. The test doesn't need to answer the survey; showing it is the behaviour under test. One thing I still need to check is whether the login flow, or the survey job started on launch, writes lastNPSSubmit or the reminder flag after my edits. That would make the test race the app, so the wait on the started activity has to come before the settings are written. The production code stays as it is; this test only pins down the existing contract.